On forms that save rows of lines, such as the lines of a data entry sequence, a multiple select field (for example a line's input options) is not stored as the flag string the form shows. Such a field is stored as a single posted value. When nothing is ticked it is treated as not posted, so the old value stays. Line saves should store a multiple select the same way the single-record save already does: a flag string as long as the shown one, with a 1 at each ticked position and a 0 elsewhere, including all zeros when nothing is ticked.

The single-record save path already handles multiple selects. When the input type matches "select(:.*)?:multiple(:.*)?", it replaces the plain parameter with flags( getParameter( field + "_store" ), getParameterValues( field ) ), so the stored value is the shown flag string with '1' at each posted position and '0' elsewhere. The other save loop, which groups fields by table through the COLUMN matcher, has no such handling. It takes getParameter( f[0] ), which is only the first posted value, such as "2" instead of a flag string. A select with nothing ticked posts no parameter at all, so posted is false. The field is then skipped, or falls back to its old _store value when it is a key column. Either way, unticking every option can never be saved.

The regex check for the type is needed in both places, so I'll pull it into a small static helper next to flags and use it in each. In the line loop, a multiple select should count as posted even when absent, the same way an enabled checkbox does. Its value should then come first from flags( old, getParameterValues( f[0] ) ), ahead of the plain-parameter and checkbox branches. The old value here is the _store parameter, the shown flags, which is exactly what flags expects as its template. The keyValue logic stays as it is: it still prefers a non-empty old value when not saving as new.

There are edge cases to check. getParameterValues returns null when nothing is ticked, and the _store value may be missing for a line that has never been shown. I need to look at how flags copes with a null positions array and a null or empty shown string. The result should be all zeros of the shown length, not an exception or an empty string. I should also confirm that a disabled multiple select, which posts nothing and ought to leave its column alone, is not now forced to all zeros. Unlike the checkbox test, my check does not exclude "disabled", so that case needs a look.

A test should save data entry sequence lines through the form. One line's input options should post two positions, and a second line should post none. The stored deinputopt values should be a flag string with 1s at exactly those positions for the first line and all zeros for the second, so that both the multi-value case and the nothing-ticked case are pinned down.